In the return pick-up address form, if the area bottom sheet is open when the device rotates, the system brings it back after the turn. Picking an area from that restored sheet does nothing, because the pick has nowhere to go. After a rotation the sheet should be closed, and opening it again should fill the form as usual.

AreaSelectionDialog gets its selection listener through the newInstance factory, which stores it only in the dialogSelectionListener field and not in the arguments. When the system recreates the fragment from saved state after a rotation, that field is null. The sheet still shows its list, but a tap on an area reaches no one and the form stays empty. I could try to reattach the listener from the host after recreation. That would mean putting lookup logic in every caller, so I close the restored instance instead. In onCreate, after setStyle, I call dismiss() when dialogSelectionListener is null, before the view is made, and I update the factory comment to match. The user then has to reopen the sheet, which goes through the factory again with a live listener.

The test opens the new-address form, picks an emirate, opens the area sheet and turns the device. It checks that no window still holds rvArea. It then picks the emirate again, reopens the sheet, taps "Dubai Marina" and checks that areaText reads "Dubai Marina".